The bar-chart code refers to the chart data class by the unclear name `g4.a_2`, and its field for the spacing between bar groups is the bare letter `k`. Readers cannot tell what these are. The class should use the charting library's `BarData` name everywhere it is used, so the chart setup and data-building code reads clearly. Behaviour must stay exactly the same.

Right now `ChartToggleListener.setupChart` takes an `a_2` and casts `data1` or `data2` to `a_2` when a radio button is checked. `rb_finan` picks `data2`, and any other button picks `data1`. The class is a bar chart data container. It is built from a list of labels plus one dataset or a list of datasets, and it is handed to `BarChart.setData`. It sits next to `BarDataSet`, `BarEntry` and `PieData` from `com.github.mikephil.charting.data`, so it belongs in that package as `BarData`. Renaming the class, rather than adding a wrapper or alias, keeps one type and leaves every `setData` call unchanged, with each cast only taking the new name.

The rename has to reach every user. That includes the import and signature in `EntityHistoryDialog.setupChart` and the fields of `OrderEntry`. It also includes the constructor calls in `PedidosChartLoader`, `BackgroundJob`, `FinanceTask` and `MonthLabel`, and the `FinanView12VendasResumoGrafico` code. That code sets `k = 0.8f`, so `k` becomes `mGroupSpace`, and a comment there mentions the old type. The no-argument constructor also has to survive. I will grep for any remaining `g4.a_2` references and then build. Any test should check that switching between `rb_finan` and another button still shows the matching dataset, and that the group spacing is still 0.8.